The nearby/travel screen names several of its members after the release that introduced them: the location permission request code, the list of profile types, the list of types a user can seek, and the profile settings render method that later screens extend. These suffixes say nothing about what the members do. They also spread into every subclass that overrides the settings page. The screen also keeps its own copy of the seekable types, which can drift from the real list. I want descriptive names and a single shared seek-type list, with no change to what users see or how permissions behave.

Today this activity declares REQ_LOCATION_V19 as 1901. It uses that code when it asks for ACCESS_COARSE_LOCATION, and it is the only code its onRequestPermissionsResult acts on. PROFILE_TYPES_V19 holds ten entries. They feed the registration chips and, after "Tutti i generi", the type spinner on the nearby search. SEEK_TYPES_V19 is a second hand-written array holding the same list without "Locale / Club" and "Hotel / Resort". It drives the checkboxes on the settings page. The settings page itself is renderProfileSettingsV19, reached from the details loader through runOnUiThread. A null details object is replaced by an empty JSONObject.

The problem is naming and duplication, not behaviour. The V19 suffix tells a reader when something appeared, not what it is for. The settings method is the worst case, because V24, V25, V26 and V29 all override it and chain to super, so the suffix spreads through the hierarchy. The same pattern exists on the V17 side, where renderMyProfileV17 is called from V171RecoveryActivity. I'll rename that one to renderMyProfileWithCountry in the same pass. The duplicated seek list is a quiet risk: if profile types change, the checkbox list has to be edited by hand and can fall out of step.

My plan is to rename REQ_LOCATION_V19 to REQ_NEARBY_LOCATION and keep the value 1901. I'll rename PROFILE_TYPES_V19 to PROFILE_TYPES and renderProfileSettingsV19 to renderProfileSettings. I'll drop the local SEEK_TYPES_V19 and read from a shared SEEK_TYPES instead. I could keep the old names as deprecated aliases, or derive the seek list by slicing PROFILE_TYPES. Aliases would leave two names for one thing, which is what I'm trying to remove. Slicing by position would tie the seek list to the business entries staying last. Using one shared named list is clearer. I still need to confirm where SEEK_TYPES lives and that it holds exactly the eight entries in the same order. Otherwise the checkboxes change in order or content.

The rename of renderProfileSettings has to land in every class at once. Each override carries @Override, so a subclass left on the old name fails to compile instead of silently dropping out of the chain. That is the guarantee I want. I'll still search the whole project for any other caller or override of the old name, and for leftover uses of the constants, since further files probably reference them. The V17 method needs the same treatment at its definition and at both call sites.

For edge cases, the request code value must not change. The comment requires it to stay distinct from other codes in the activity, and a different value could collide or break pending results. The settings selection still works on a copy of seeks, so unchecking a box only applies after a successful save. A rename does not touch that. The empty-results-means-denial path in onRequestPermissionsResult also stays as it is.

A test should pin down the visible results. The registration chips and search spinner must show the same ten types in the same order, with "Tutti i generi" first in the spinner. The settings checkboxes must show the eight non-business types. Opening settings must still run every subclass addition: the age visibility section, the type-change and delete controls, the categories button, and contacts for Professionista and business types. A permission result with 1901 must still trigger obtainAndPublishLocation, and any other code must be ignored here.